The chat tests reach their buttons through generated binding getters. These are getBtChatSupplier on the account screen's binding and orderHeader.getBtChatSend on the chat screen's. That ties the tests to layout internals. If the screen's layout or binding changes, the tests break even though the user-visible behaviour is the same. Tests should find these buttons the way a user would, by their accessible description.

ChatDetailTest currently opens the supplier chat by casting the shown fragment to AccountFragment and tapping getBinding().getBtChatSupplier(). It sends a message by tapping chat.getBinding().orderHeader.getBtChatSend(). Both reach into the binding's structure. The send button even sits inside a nested header, so any restructuring of the account or chat layouts forces edits to the test. The same pattern appears in the other account-tab tests, so they likely need the same treatment. I would look them up through the view tree instead. AppStart.withDescription finds a view by content description under the fragment's requireView(). I use "Chat with suppliers" for the entry button and "Send message" for the send button.

I'd rather match on the description than on an id. It checks that the buttons carry meaningful accessibility labels, and it survives id renames. The layouts still need a look to confirm that those exact descriptions are set and unique within each view. The assertions after the taps stay as they are: the room list has one child, the trimmed message text appears, and the input is emptied.